Several small defects in the common utility class need fixing. Changing the log level when the logging configuration file cannot be read can end up writing stale XML. File handles leak when an XML transform fails and when custom properties are loaded. The row limit in executeQuery lets one row too many through. scriptEscape does not actually put a backslash before special characters. Repeated calls that load the traffic CV IDs can add the same IDs again, or leave a half-filled collection. Each should behave correctly without changing the callers.

In the log-level path, getFileElement parses the logging file and sets rootElement. When parsing throws, it only prints a message and leaves rootElement as it was. That may be null or may be a document from an earlier call, and setFileElement then writes it out anyway. I'll clear rootElement in the catch and skip setFileElement when it is null. That way a failed read leaves the file alone. In setFileElement, the FileWriter is flushed and closed only after trans.transform succeeds, so a failing transform leaks the writer. Wrapping only the transform call, closing the writer and rethrowing, keeps the existing flush and close path unchanged on success. The method's current exception handling still sees the original error. getCustomProps has the same kind of leak: it passes a new FileInputStream to load and never closes it. A try-with-resources around the stream fixes that, and the surrounding FileNotFoundException handling still applies.

In executeQuery, the guard is rowsReturned>rowCount. If rowsReturned counts rows already added, which seems likely, that accepts rowCount+1 rows before it throws. The error message promises no more than rowCount, so the check becomes >=. A test should show that exactly rowCount rows succeed and rowCount+1 rows throw.

scriptEscape builds its replacement as "\\"+s. In Java that is a single backslash. replaceAll treats a backslash in the replacement as an escape, so the output has no backslash at all. The replacement needs a doubled backslash, which means four in the Java source, so a literal one comes out. I'll leave the \r branch alone. A test should check that each special character comes out with a leading backslash.

setTrafficCVIDs is synchronized, but nothing stops a second call from appending the same CV_IDs again. Returning early when trafficCVIDs is already filled makes repeat calls do nothing. I also collect the IDs into a local list and add them all at once at the end. If the query or row iteration throws partway through, the shared collection stays empty instead of partly filled, and a later call can retry. That works together with the early return: a half-filled set would otherwise block every retry. Callers of setTrafficCVIDs probably rely on it being safe to call more than once, but that still needs a look. A test should call it twice and check that the size does not change.